The network response list adapter is hard to follow. It picks layouts and binders by comparing row kinds against bare numbers 0, 1 and 2, even though the list item type already defines named kinds. Its locals are called viewL1, viewL2 and viewL3, and the method that binds the header labels row is named as if it binds a hop. Readers have to guess what each branch is for. Please make the adapter say what it means, with no change in which layout, colour or binding any row gets.

Right now the adapter reads an item's kind twice. getItemViewType stores getItem(position) in a local and returns its getKind(). onCreateViewHolder switches on viewType with literal cases 0 and 1 plus a default. Case 0 inflates row_network_response, sets color_primary_light, and wraps it in a HopViewHolder. Case 1 inflates row_network_response_header into a HeaderViewHolder. The default inflates row_network_response again, sets theme_bg, and uses a HopViewHolder. onBindViewHolder switches on the kind with literal cases 0, 1 and 2. Those go to bindHopRow, bindHeaderRow and bindSummaryRow, and any other kind is left unbound.

The problem is naming. The numbers say nothing about which row is which. The view locals are numbered instead of named. bindHopRow casts the item to HeaderLabels and fills the hostname and other label texts, so its name points at the wrong row. ListItem has KIND_FIRST, KIND_SECOND and KIND_THIRD constants, and the adapter should use them. Case labels need compile-time constants, so these must be static final ints. Before relying on them I still need to check they equal 0, 1 and 2. If they don't, swapping them in would quietly change dispatch.

I'm keeping this to a rename and nothing more. I could also fold the two row_network_response branches together, or drop the conditionals inside them. In case KIND_FIRST the viewType == KIND_FIRST test is always true, and in the default branch it is always false. Tidying that is tempting, but it would mix a logic edit into what should be a pure renaming. So I only swap the literals for the constants and leave the branch structure alone. The locals become labelsView, headerView and hopView, which say what each inflated view holds. bindHopRow becomes bindLabelsRow, matching the HeaderLabels cast and the Javadoc about label texts. getItemViewType collapses to one expression, since the local added nothing.

Edge cases stay as they are. A kind-2 item, or any kind besides the first two, still lands in the default branch of onCreateViewHolder and gets a theme_bg hop layout. In onBindViewHolder, kind 2 still goes to bindSummaryRow and anything else is left unbound. The comment about kind 0 rows getting color_primary_light still holds and needs no edit.

Nothing else should need to change. bindLabelsRow is private, so the rename only touches its single call site here. The ListItem constants already exist, so no other file is involved. I'll search the project for other uses of the old method name just in case, though as a private method there shouldn't be any.

A test should pin down that behaviour is unchanged. An item of the first kind should give a HopViewHolder over row_network_response with the color_primary_light background, and binding it should fill the label texts from HeaderLabels. The second kind should give a HeaderViewHolder over the header layout. The third kind, and an unknown kind, should give a HopViewHolder with theme_bg. getItemViewType should return each item's getKind() unchanged. It would also help to assert that KIND_FIRST, KIND_SECOND and KIND_THIRD are 0, 1 and 2, so the mapping can't drift without notice.